The shared toolbar/header layout exposes its views under different names on each screen: titleText, titleView, toolbarTitle, backButton, backPressImage, toolbarBack, closeButton and so on. The Self Billing screen still uses its own names. It needs to match the unified toolbar ids so it compiles against the common layout and keeps its title, tint and back behaviour.

Right now SelfBillingActivity sets the toolbar title through binding.toolbar.titleText. It tints the bar by setting backgroundTintList on binding.toolbar.toolbarContainer to colorPrimary. It wires the back control through binding.toolbar.backButton with SelfBillingClickListener(this, 0). The toolbar views are being standardised to tvTitle, linearLayout, ivBack, ivAction and ivOption across screens such as AddComplaintActivity, DomesticPNGActivity and DoDontsActivity. Once that happens, the old generated binding fields go away and this activity stops compiling.

The fix is a plain rename of references: titleText becomes tvTitle, toolbarContainer becomes linearLayout, and backButton becomes ivBack. Behaviour stays identical: the same string, the same tint and the same listener index 0. I could keep per-screen aliases or wrap the toolbar in a helper, but the other screens reference the ids directly, so I follow that. I still need to check that the included layout for this screen really provides those ids. I also need to check whether its ivAction or ivOption now show up unexpectedly and need hiding, as other screens do. A quick test should confirm the title text, the primary-colour tint, and that tapping back triggers action 0.